The call sites in the device-name screen no longer match the current parameter names of the shared UI components. These are the bottom-sheet dialog, the easter-egg sheet content, the text field and the error text. Because of this, the screen does not compile. The calls need to use the components' present parameter names, with the behaviour left as it is.

Several shared composables now use consistent parameter names. WFModalBottomSheetDialog takes onDismissRequest instead of onClosed. WFEasterEggBottomSheetContent takes viewModel, scope and onClose in place of model, coroutineScope and dismiss. WFTextField takes value rather than text. The error-message text component takes fontSize rather than size. The easter-egg sheet and the name content in this file still pass the old names, so they no longer resolve. The other screens that use the same components, such as the Climb info view and the device-management sheet, are being brought to the same names alongside this one.

This should be a pure rename at each call site. The values passed stay the same. The dismiss lambda still clears isShowingEasterEggModal. The outer coroutineScope is still passed, so launched work outlives the sheet as the comment says. Each keystroke still writes straight to model.info.displayName. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. The main check is that the project compiles. It is also worth confirming that opening and dismissing the easter-egg sheet and editing the name work as they did before.